The callback handlers in the personal-center points screen, and in several other screens, pick which server response they are handling by comparing the event code against bare integers such as 37, 38, 39 and 28. Nothing at the call site says what those numbers mean. That makes the branches hard to read and easy to get wrong when codes are added or renumbered. The handlers should refer to events by meaningful, shared names, so the code explains itself and every screen agrees on the same values. Behaviour must stay exactly the same.

In the points screen's result callback, the handler checks success first. It then branches on result.getEvent(): 38 (a points claim, where it dismisses the loading dialog and updates integral_mynum), 37 (the points total), 39 (the points detail list, parsed with Gson into IntegralDetailBean), and 28 (a feedback list, parsed into PersonalInfoBean). Those numbers are only understandable by tracing them back to the service calls that issue them. Bare codes like these are also used in the ID and name editing screens, feedback, password setup and reset, quick registration and code verification.

I'm replacing each literal with a named constant from the shared Events class in common.constant: ADD_JIFEN, GET_JIFEN_TOTAL, DETAIL_JIFEN and FEED_BACK_LIST here. Elsewhere I use FEED_BACK, SET_PADDWORD, RESET_PADDWORD, GET_CODE_GP, CHECK_CODE_GP and CHANGE_EMAIL. I could define private constants per activity, but that would just repeat the duplication under new names. One shared class keeps the sender and the receivers in agreement. I keep the existing spellings, odd as PADDWORD is, so references stay consistent; renaming them is a separate job. Each file needs the Events import added.

The key risk is a mismatch: each constant must equal the literal it replaces, so 38, 37, 39, 28, 21, 33, 34, 31, 32 and 35. Otherwise a branch silently stops firing. The files that send these codes probably still use literals and need a look as well. A test should confirm that the constant values match those numbers. It should also confirm that a successful event 39 still fills the detail list and that event 38 still shows the points popup in the info screens.